The loops over a document's workflow procedures name a single procedure `wfProcedures`, which reads as a collection. In one spot the loop also uses a redundant cast. This is confusing next to the real set. Rename the variables so each loop reads correctly, with no change in behaviour.

In the basic-info UI, the loop over `wfProcedureSet` takes each element from a typed `Iterator<WfProcedure>`. It still casts that element to `WfProcedure` and stores it in a variable called `wfProcedures`. It then reloads the procedure by id through `cmanager.get` and reads `getQmsActors()`. The plural name suggests a set, and the same set is already held as `wfProcedureSet`. The cast does nothing because the iterator is generic. I'll rename the variable to `wfProcedure` and drop the cast. The reload by id and the actor loop stay as they are, since the point is readability, not behaviour.

The same misleading name appears in the document dialog's loops, so I'll rename it there too for consistency. That dialog also has a catch variable, `exppp`, which becomes `e`. Its iterators are raw, so its casts have to stay. I'll still search the rest of the project for other uses. No test can observe a rename; the code compiling is enough.